The multiple-questions activity is hard to read and maintain. The helper that switches the bottom button between the one-by-one redo button and the remove-selection button takes a parameter called `z`, and it pulls its values through throwaway locals named `z1`, `i` and `i1`. The scroll handler that finds the first fully visible list item walks positions with a counter also called `z` and holds the item in `view2`. Rename these so the code says what it means, with no change in how the button looks, whether it is enabled, or which position is chosen.

The bottom-button helper takes a boolean `z`. Its doc comment already explains that `z` is true in manage mode: there the button removes the current selection and is greyed out and disabled while nothing is selected. When `z` is false the button is the enabled one-by-one redo button. So the plain name is `manageMode`. I'll rename the parameter and change the comment to match, so it refers to `manageMode` rather than a bare letter.

Inside that helper, `z1` is always `true`. `i` holds the attribute `R.attr.color_27c2b2_27c2b2_44b6fe_44b6fe`, and `i1` holds the attribute `R.attr.shape_corner_18_point_5_e8faf8_2f3332_ebf9ff_323538`. Each is used once, in the manage-mode branch. I considered giving them good names, but that still sends the reader elsewhere just to find an attribute ID. Putting the values straight into the two `if (selectedIds.size == 0) … else …` expressions keeps them readable and loses nothing. The enabled call becomes `if (selectedIds.size == 0) false else true`. That is redundant; `selectedIds.size != 0` says the same thing. I'll keep the if/else form for now so this change stays purely about names and obviously does not alter behaviour.

In the scroll listener, `firstItem[0]` and `firstItem[1]` hold the first and last visible positions from the `LinearLayoutManager`. The loop counter starts at `firstItem[0]` and stops at `firstItem[1]`. The loop looks up each view and sets `visiblePosition` in one of two cases. If the view's global visible rect cannot be obtained, it becomes 0. If the rect's width and height are at least the view's measured size, it becomes that position. It also breaks out when the counter reaches the last position. I'll rename the counter to `position` and `view2` to `itemView`. The comparisons (`>=` on width and height, `<=` for the loop bound, the equality break) and the null check stay exactly as they are.

These names are all local, a private function's parameter or loop variables. Callers of `updateBottomButtons` pass their argument by position, so no call site needs to change. I should still search the class for any named-argument calls like `z =` just in case. No other file refers to them.

Because nothing is meant to change in behaviour, tests should hold it steady. For the helper, a test can check that in manage mode the button is disabled and uses the grey shape and grey text colour when `selectedIds` is empty. With at least one selection, it should be enabled and use the highlighted shape and colour. The redo branch should be unaffected. For the scroll logic, a list where the first visible item is only partly shown should still report the next fully visible position. A case where the visible rect cannot be obtained should still report 0.